When saving an edited photo fails in the editor, the progress dialog stays open and nothing tells the user. The screen looks stuck. The same kind of failure leaves the user hanging in the shape effect screen and in crop. A failed save should close the dialog and show the "failed to save" toast, leaving the user on the current screen. Separately, if the interstitial ad fails to show, the user should still go on to share as they do after a normal ad dismissal.

In EditerMaker's save task, onPostExecute only acts when the save returns something usable. The toast and the dialog dismissal happen only inside the catch around navigation. So when the path comes back empty, for example because the saved folder can't be written, there is no else branch. Utils.progressDialogDismiss is never called and no toast appears. I'll add that else branch, mirroring the catch: dismiss the dialog and show R.string.failed_to_save. MoreEffect gets the same treatment, and Crop returns null from getCropBitmap on a write error and stops in onPostExecute instead of opening the editor with a null "image_uri".

The interstitial callback onAdFailedToShowFullScreenContent currently only nulls interstitialAds and logs, so the user is stranded. Rather than duplicating the navigation, I'll call onAdDismissedFullScreenContent so the flow continues to ShareImage.

Tests should block the saved folder by putting a file at its path, then tap next. They should assert the toast text, that the dialog is no longer showing, that the screen isn't finishing and that no activity was started.